The popup classes, including OpMorePopup and its siblings for picture options, share-way selection, target category and sort order, look up their layouts and view ids through an AppResources class. They should use the project's generated R class directly. Going through a separate holder means ids can drift from the resources the build actually generates, and it adds an indirection that every new popup has to copy. The wanted outcome is that OpMorePopup inflates popup_op_more and binds its menu rows, VIP icon and export label from the generated R ids, with no change in behaviour.

OpMorePopup imports cn.zenravio.zipfile.compress.AppResources. It uses AppResources.layout.popup_op_more in Ooooo00 to inflate its content through OooO0o0. Its field initializers resolve views with OooOO0O and AppResources.id values: the copy, move, rename, rename1, detail, export and save-gallery rows, the VIP icon and the export text. The comment on those fields notes that they run after super(context) returns and rely on the content view already existing. I keep that ordering exactly as it is. Only the source of the integer ids changes.

The need is consistency with the generated resource class. The ids the layout inflater and findViewById-style lookups understand are the ones in R. Routing them through AppResources only helps if that class mirrors R perfectly. I switch the import to cn.zenravio.zipfile.compress.R and reference R.id and R.layout by the same names. That keeps the change mechanical and avoids renaming any resource. I could leave AppResources in place and fix its values, but that keeps the indirection alive. Replacing the references is simpler, and the other popups are getting the same treatment.

The same swap applies to OpMorePicPopup, ShareWaySelecPopup, TargetCategoryPopup and NavSortPopup. Other files probably need it too. The resource names must be left untouched even where they look misspelled, such as popup_target_categoty, ll_container_aduio, tv_nav_cansel and tv_pic_share_hit, because they have to match the XML. Once no file imports AppResources, it still needs a look to decide whether it can go.

The edge case to watch is a name that exists in AppResources but not in R. That would fail at compile time, which is preferable to a silent mismatch at runtime. A test should inflate OpMorePopup and assert that each bound view (llMenuCopy through tvExport) is non-null and of the cast type. It should also check that Ooooo00 returns the popup_op_more layout. A similar smoke check per popup would catch any id that points at the wrong layout.